The web view screen doesn't currently pass on connection changes. Its collector doesn't fit what the view model's launch expects, and it still calls older helper and state-store names. When the connection drops, the web page should get a network-error value so the screen can show its no-internet state.

Today WebViewCollectLambda is a plain class with a suspend operator invoke. It is not a suspend (CoroutineScope) -> Any? function type, and WebViewViewModel's init builds it with two arguments against a one-argument constructor. Its body also passes webView, flow and block to ViewModelFlowHelpers.launchFlowWithContext. It reads argsHolder.monitor.observe() and gives TrueOnlyFlow a flow argument. Those names have to match the current helpers: viewModel, source and onEach, stateStore.events(), and upstream. That still needs checking against each signature. I'll make the class implement the suspend function type with an override of invoke rather than swap it for an inline lambda. That way launchWithDefaults takes the instance directly, and it follows the same pattern WebViewFlagLambda now uses.

The upstream goes through FlowUtils.toStateFlow, which shares eagerly in the given scope. Its shareIn keeps no replay, so any value sent before the first collector arrives is probably lost unless the source replays it. In the view model, the call site drops its extra null. A test should emit Disconnected and check that the network error observer sees exactly one false. It should also check that the loading state on the no-internet screen follows the connection back to true after Connected.